Encrypting text that contains accented or other non-ASCII characters often fails. The result is then an empty byte array, and callers cannot tell that apart from real output. Any input should encrypt correctly, and a real failure should be clearly reported to the caller.

Right now `DESEncrypt` pads the string with '~' until its character count is a multiple of 8, and only then converts it to bytes. The comment says the cipher needs a multiple of 8, but that applies to bytes, not characters. `toByteArray()` produces UTF-8, where an accented letter takes more than one byte. So a string like "ação" can reach a character count that is a multiple of 8 while its byte count is not. `doFinal` then throws, and the catch returns `ByteArray(0)`, which looks like a valid empty result. The fix is to convert to bytes first and append '~' bytes until the byte size is a multiple of 8. Pure ASCII input gives the same bytes as before.

I also want failure to be distinct, so the return type becomes `ByteArray?` and the catch returns null. Every caller of `DESEncrypt` probably assumes a non-null array, so I still need to check each one and handle null. A test should use non-ASCII input whose character count is a multiple of 8 but whose byte count is not, and expect a non-null result whose size is a multiple of 8. ASCII input should give the same output as before. Empty input gives zero bytes and no padding, so that case needs a check too.